The parlay builder deep link handler relies on two imports with unclear names, kotlin.collections.z and kotlin.coroutines.f. This makes it hard to read, and its resolve signature does not plainly match the other deep link handlers. I want it written against standard, recognisable types, with the same pattern and resolution behaviour, so it is consistent and maintainable.

Right now ParlayBuilderDeepLinkHandler types the continuation parameter of resolve as f and builds its pattern list with z.c(...). Both names are unclear. From how they are used, z.c probably wraps one string in a list, and f is probably the coroutine continuation. The sibling handlers, such as BetsJsonDeeplinkHandler and SupportChatDeepLinkHandler, already import kotlin.coroutines.Continuation, and they are moving off z.c in the same way. So I'll type the parameter as Continuation and build the list with Collections.singletonList. That is the plain JDK form of a one-element list, so I won't add a helper of my own.

The behaviour must not change. The pattern stays "/?parlaybuilder/.+", which needs at least one character after the slash. resolve still returns a DeeplinkSuccess wrapping GoToNavScreen(ParlayBuilder(null, deeplink.cleanPath, 1)). singletonList is immutable, so any caller that mutates the returned list still needs a look. A test should pin down that getPatterns returns exactly that one pattern. It should check that the pattern matches "parlaybuilder/x" but not a bare "parlaybuilder/". It should also check the resolved destination and its arguments.